The empty-state binding exposes its title view only as `titleView` and its bound item as the field `item`. The screens and background tasks look for `titleText`, an `emptyState` getter and setter, and `getItem()`. Because of the mismatch they fail to compile. The binding should answer to those names so the empty-state screens build and work again.

Right now `OnairEmptyStateBinding` holds `iconView`, `container`, `titleView` and a public field `item`, and it declares an abstract `setItem`. The callers read other names. `ParticipantFragment`'s task calls `getEmptyState()`. `PanelistActivity` reads `emptyState.item` from Kotlin, which resolves to a `getItem()` getter. The Q&A screen reads `titleText`. I'd rather not rename `titleView` and touch every existing user, so I'll keep it and add a final `titleText` that is assigned the same view in the constructor.

The stored field becomes `model`. Both `getEmptyState()` and `getItem()` return it, and `setEmptyState` delegates to the abstract `setItem`, so there is only one place that stores the item. That relies on the concrete subclass writing `model` inside `setItem`, and I still need to check that, because the old `item` field is gone. A Kotlin extension property `titleText` also exists; it probably needs a look for clashes now that a Java field has the same name. A test should set an item through `setEmptyState` and confirm both getters return it, and also check that `titleText` is the same object as `titleView`.